Several UI tests repeat the same boilerplate. One piece reads the child fragment list of a tab or page host and takes the last entry as the visible page. The other waits for a list's first page of items, scrolls to the end, and waits for the rest to load. The account test is one of them. These steps should be shared helpers so each test says what it means and a fix only has to happen in one place.

In AccountTest, the playlist flow currently gets the child fragments of the TabPersonal fragment's child fragment manager. It casts the last one to UserPlayListFragment. Then it waits for the video list's adapter to reach 10 items, calls StandIn.rows to render and scroll, and waits for 12. HomeTest and GenresTrendingTest do the same two things by hand, and LibraryTest and MoreTest do the first.

I'll add two helpers to StandIn. topPage(host) returns the last fragment of the host's child fragment manager. pageThrough(list, firstPage, all) does wait, rows, wait. Each test then makes one call. The behavior stays the same: the last-fragment rule is kept, and the counts stay where they were, 10 and 12 here. Once the manual lookup is gone, the Fragment import in AccountTest has no use and goes. I still need to check whether the List import is used elsewhere in this file before dropping it.

An empty fragment list would still throw, as it does now. The tests themselves already pin the behavior: the playlist should still reach 12 rows, and the click on row 1 should still start the playback service.